An online page's head can show a theme, an album, a song list, a radio topic or a search page, but these share no common type. So a page cannot keep "the item at its head" as one value, or choose the actions it offers by that item's kind. They should share a common type.

Today AlbumInfo only extends XmlParser. It reads root.body fields and the song items that SongIdRequest consumes. ThemeInfo, SongIdsItem, FolderListData, AlbumListData and SearchResultPage are likewise unrelated classes. The page controller needs one field for whatever its head shows, and it picks the head's actions by checking that field's kind. Without a common type, that field could only be Object, which says nothing about intent.

I'm adding an empty marker interface in the parser package and having each head item implement it. A shared base class won't work, because AlbumInfo and the others already extend XmlParser, and ThemeInfo and SongIdsItem are plain models. So AlbumInfo gains only the implements clause and its import. Its parse paths and getters stay as they are. The callers that check the item's kind still need a look to confirm every head type is covered. A test should assert that an AlbumInfo is a ParserItem and still parses as before.